The new search screen needs two drawables: a search icon for its entry point and an illustration for when a query finds nothing. The shared icon registry has no names for either, so the screen cannot show them. Both should be available alongside the other screen icons.

ComposeIconRegistry ends with a block of readable aliases over the generic lazy entries. Each alias pulls the resource out of an `e_2` value, for example homeIcon, discoveryIcon, bookmarkIcon and notificationIcon, and a trailing comment names the drawable. ic_search_light and search_not_found already have entries, probably volumeIcon25 and playerIcon29, but neither has a readable name. Screen code would have to reach for those opaque names, and it is unclear why they are named that way. I'll add two more aliases, searchIcon and searchNotFound, in the same pattern, placed after discoveryIcon to follow the navigation order. They get the same comments. I won't rename the underlying entries, because other code probably depends on them.

The key risk is pointing at the wrong entry. A test should check that both aliases resolve to the ic_search_light and search_not_found drawables. Then the search components can use painterResource on them.